The project list screen sets the load-more footer's state with bare numbers such as 5, 2 and 3. Nobody reading these calls can tell which footer state is meant without looking up the adapter wrapper. If the wrapper's numbering ever changes, the screen silently shows the wrong footer. The calls should say what state they mean, and the footer should behave exactly as it does today.

In ProjectListNewAcitivity, loadMoreWrapper.setLoadState is called with magic integers. It gets 5 when a refresh starts, in three places: the pull-to-refresh handler, a callback around line 560, and the reload method near the end of the file. The comments at those spots say "加载中" (loading), yet the value is passed to hide the footer during a full reload. It gets 2 in the delayed runnable after more data loads, and 3 when there is nothing more to load. The wrapper class probably already defines named constants for these values, and the names are probably HIDDEN, LOADING_COMPLETE and LOADING_END. I still need to confirm that their values are 5, 2 and 3, or the behaviour would shift.

I'll replace each literal with the matching constant on the wrapper, so the meaning is visible at each call site. Adding a local enum or local constants would duplicate what the wrapper already owns and could drift from it. I'm referencing the constants through the loadMoreWrapper instance, as the call sites already do, though using the class name would be cleaner for static fields. Nothing else has to change. A check should show that each state still produces the same footer as before: hidden on refresh, the normal footer after a page loads, and the end message when the list is exhausted.